The test host's record listener only logs the `saveRecording` callback by its local ID. A test cannot get at the `Recording` object the SDK handed over, so it cannot check that a finished take actually reaches the host intact. The host should keep every saved recording, in the order received, so tests can inspect them.

Right now `KaraokeHost.recordListener.saveRecording` only passes `recording.recordingIDLocal` (or null) to `hear`, which prints a line. The object itself is dropped. The new record-screen test needs to take a `Recording` back after the take is kept, so the host has to hold on to what it receives. Parsing the printed line would only give the ID, not the fields.

I'll add a public final `saved` list and append each recording before calling `hear`, so order matches arrival. The callback probably fires from a service or a background thread while the test thread reads the list. A `CopyOnWriteArrayList` keeps those reads consistent without locking, and writes are rare. A null recording is stored as-is, so a test can tell a null delivery from no delivery. The other callbacks stay log-only for now. A test should check that after one kept take `saved` holds exactly one entry with the expected local ID.